Compositing an A8 source onto an A8 destination with the Atop operator keeps only the pixels the source covers, so the destination alpha is scaled by the source. That is not Atop, whose result alpha should equal the destination alpha unchanged. The output should match the standard operator.

In ComposeAtop, each pixel's alpha is computed Porter-Duff style. The comment says fa equals dv exactly, and fbA is hard-coded to 0. The result is therefore sv times dv over 255, rounded by the +127, which is the SrcIn result rather than Atop. A pixel with sv 0 comes out as 0 even where the destination was opaque. The class doc describes the same wrong behaviour. Atop weights the destination by one minus the source alpha, so fbA should be 255 minus sv. The sum then becomes (sv·dv + dv·(255−sv) + 127)/255, which is (255·dv + 127)/255. That reduces to dv for every byte value.

I could instead copy dv straight through. I would rather keep the general fa/fbA form, because the code clearly follows the Porter-Duff shape, and the clamp at 255 can stay. I will also update the class comment and the inline example. A test should confirm that dv is preserved across the range of sv. It should include sv 0 with a nonzero dv, which currently gives 0, and sv 255 with dv 128, which should give 128.